The dialog helper and several other classes are full of bare magic numbers. API-level checks are written as raw integers such as 24, 23, 33, 21 and 19. Dialog sizes are set from local variables holding -2, and red text is written as a hex literal. Anyone reading these has to recall what each number means, and a typo would go unnoticed. I want these values written with the platform's own named constants, so each check and setting reads as what it is. Behaviour must stay exactly the same on every device and API level.

Right now `LayoutDialogUtil` sizes its dialogs by declaring `int width = -2` and `int hight = -2` and assigning them to `lp.width` and `lp.height`. This happens in both the centered dialog and the one whose type is set to `TYPE_SYSTEM_ALERT`. The -2 is the value of `WindowManager.LayoutParams.WRAP_CONTENT`, but nothing at the call site says so, and the misspelled local adds noise. The content text is made red with `0xffff0000`. The two FileProvider branches gate on `Build.VERSION.SDK_INT >= 24`. The same pattern appears elsewhere: `MyApp` and `ProMosaicViewActivity` compare against 24, `NoticManager` against 33, `LoginActivity` against 23, and `StateBarUtil` against 21 and 19. `MosaicView` has the same hex red as its default mosaic colour.

The fix is a like-for-like substitution. I assign `WindowManager.LayoutParams.WRAP_CONTENT` directly and drop the two throwaway locals. The hex red becomes `Color.RED`, which needs an `android.graphics.Color` import in files that lack it. The version integers become `Build.VERSION_CODES` names: N for 24, TIRAMISU for 33, M for 23, LOLLIPOP for 21 and KITKAT for 19. I could hoist shared values into a project-level constants class. That would just add a layer of indirection over constants the SDK already names, so I use the framework names in place. In `ProMosaicViewActivity.noticSystem` I also remove the `String s = imgpath` alias and use the parameter directly, since it only obscures the path.

I need to be exact about the mappings. `Color.RED` is 0xFFFF0000, so alpha and channels are unchanged. `WRAP_CONTENT` is -2, not `MATCH_PARENT`. Every comparison keeps its `>=` operator, so the same API levels take each branch. This also requires a compile SDK new enough to define `TIRAMISU`. `NoticManager` already passes `Context.RECEIVER_NOT_EXPORTED`, so the build probably targets at least that level already, but I should confirm. Other files may have similar literals and still need a look.

Nothing here should change runtime behaviour, so no new logic needs testing. A check worth keeping is that dialogs still wrap their content and the red content text and mosaic colour still render red. On API 24 and above the media-scanner broadcast should still use a FileProvider URI, and below that the plain file URI. The receiver registration should still take the not-exported path from API 33 up.